The global fields for the current season and current level have misleading names. "levelCount" actually holds the season, and "worldIndex" holds the level number. Code that reads them, such as saving stats, is easy to misread. They should be named for what they hold, with no change in behaviour.

Today Stats.save loads the existing stats with Stats.load(GameConfig.levelCount, GameConfig.worldIndex). It then writes the merged stats back under LevelFiles.levelKey built from that same pair. Elsewhere, the board screen sets worldIndex to the tapped tile number plus one, and it passes levelCount where a season is meant, for example to isStageAccessible and getWorldStageLimit. So the names describe neither value. I want plain renames to seasonNumber and levelNumber across every user, not aliases or explanatory comments, so that only one name remains for each value. Other global flags with similarly unclear names are being renamed in the same sweep.

The key risk is argument order. Season must stay first and level second in both the load call and the levelKey call. Otherwise stats saved in existing profiles would land under different keys and no longer load. Every other reader also has to switch, including the board screen, the ad gating that checks season 1 and levels up to 4, and the first-run test. The tests should pin that a first run starts at season 1, level 1, and that save writes to the same key that load reads.